The in-app browser screen crashes when it is shown inside the standalone web page activity instead of the main activity. Three things fail there: opening a link that has no title, tapping back, and following a deep link from the page. All three assume the main activity's navigation host and a non-null title. The screen should work under either host. A missing title should appear as an empty title. Back should close the standalone page. Deep links should still reach the app, so users can open web links without crashing.

Right now BrowserFragment force-unwraps args.title, so any launch without a title throws before WebViewLayout is drawn. The goBack lambda calls findNavController().popBackStack(), which only works when a navigation host contains the fragment. handleDeepLink casts requireActivity() to MainActivity, and that cast throws under any other host. The back and deep-link paths are fine inside MainActivity. WebPageActivity, though, hosts this screen alone with no navigation host, so every one of these paths can crash there.

I'm keeping the fixes small and local. The title becomes args.title.orEmpty(), so a titleless link shows an empty title. For back, a safe cast to WebPageActivity finishes that activity, and anything else falls through to popBackStack as before. For deep links, MainActivity is asked through a safe cast and still opens the link itself. Under any other host, I fire an ACTION_VIEW intent restricted to our own package name, so the app's link handling picks it up the way the platform would, and it never leaks to another app. I could pass a callback in from each host instead, but that spreads the change across activities for little gain. requireActivity still throws if the fragment is detached, and I'll note that in the doc comment.

What needs a look is whether an activity in our package actually resolves every deep-link scheme the page can emit. If none does, startActivity throws ActivityNotFoundException. Tests should cover the following under WebPageActivity: a null title renders, back finishes the activity, and a deep link launches a package-scoped VIEW intent. Under MainActivity, the existing popBackStack and openDeepLink behaviour should be unchanged.